When the current recording is cleared, whether because it is promoted to a saved project or because recording stops, the stored current-project entry is left in place. The stale recording can then come back the next time it is loaded. Clearing the current project should also remove its persisted entry, so storage matches what is in memory.

Right now persistProject with persistsCurrentProject set to true picks recordingProjectKey as the key, then returns early when projectInfo is null without writing anything. Two callers depend on that path to "clear" the recording. One runs after addProject, where currentProject is set to null and persistProject(true, currentProject) is called. The other is the no-op-guarded block that assigns projectInfo to currentProject. In both, the old value under recordingProjectKey survives. The simplest fix is to call KeyPairStorage.remove(key) in that null branch before returning. I am leaving the false branch as it is. There a null projectInfo has no id to build a key from, so storing nothing still makes sense.

The comments at both call sites and in persistProject need updating, because they state that nothing is written for null. The guard against an unnecessary call when both the current project and projectInfo are null stays as is. A remove there would be harmless anyway. A test should pin down that after a recording is promoted, and after updating to a null project, the storage no longer holds an entry under recordingProjectKey. It should also check that persisting a non-current null project leaves storage untouched.